Every custom dialog in the app fills its HTML message with a method on the HtmlTextView called `j(...)`. The name says nothing about what the call does, so the dialog code is hard to read and easy to get wrong. Rename this method to a descriptive name that says it sets HTML content with a link handler. Every caller across the app should use the new name, and no dialog's behaviour should change.

In EditTimeActivity, three dialog builders fill `txtMsgDetailCustomDialog` by calling `j(recapAlert.city, new LinkClickHandler(this))`. The same opaque `j` call appears in many other screens, such as CurrentShiftLogViewActivity, RecapEntryActivity, TrailerListActivity and the Kotlin BcManageVehicleAndTrailerActivity. In each place it takes an HTML string and a `LinkClickHandler`. The arguments show its purpose clearly, but the name `j` hides it. I want to rename it `setHtml`, the name HtmlTextView-style APIs usually give to "parse this HTML and wire up link clicks". The method must be renamed on the HtmlTextView class itself. I still need to check that class to confirm it has no other overloads, or other callers with different argument shapes, that would also need renaming.

The call arguments stay exactly as they are, so this is purely a rename. Each dialog still receives the same string and the same handler. The buttons, the title visibility logic and the null-or-empty zip handling that hides the continue button are all left untouched. Because some callers are Kotlin, the rename has to be a real method rename, not a Java-only alias, so both languages compile against one name. I will not keep a deprecated `j` alongside it, since that would leave the unclear name available. The compiler will then flag any call site I miss. A test only needs to confirm that the project builds and that a dialog's message still renders with clickable links.